Merging videos in the montage tool only seems to work when the added clip matches the first one's frame size and frame rate. Users pick clips from anywhere, so joining a clip with a different resolution and rate should still save one video whose length is both clips' lengths added together.

The current montage test only joins the picked video with itself and expects about 6.0 seconds, so both inputs always share size, rate and codec settings. That hides whatever the merge does with mismatched inputs. It is probably a concat that assumes matching streams, and with a 320x180, 25 fps clip it would likely fail or give a wrong length. I want the tool to bring every clip to a common frame size and rate, and to keep audio in step, before joining them. Keeping plain stream copy with an up-front check that refuses mismatched clips would be simpler, but users cannot be expected to prepare matching files, so the clips need to be normalised instead.

Things to watch are a different aspect ratio, which should probably be letterboxed rather than stretched, audio format differences, and clips with no audio track, which still need a look. In the test I generate a 2-second clip from testsrc at 320x180 and 25 fps with a sine audio track, and trim it to the shorter stream. Since the old test expected about 6.0 seconds for the picked video twice, that video is presumably about 3 seconds, so the joined result should come to about 5.0 seconds within 0.2. The existing check for the "请先添加要合并的视频" toast stays as it is.